The station artwork composable (the logo with its text placeholder) and its sibling widgets have generic names that say nothing about what they draw. They are being moved together with descriptive names. The artwork's restart lambda must keep recomposing the right function once the old name is gone.

StringComposableCall is the restart lambda that the artwork composable registers on its recompose scope. Its invoke switches on a code. Both the explicit case and the default call ComposableFunctions.stringCall with label, value, width and height, then the composer and the stored flags with bit 0 forced on through I.d_2.T. Now that the artwork function is named after what it does and lives with the other widgets, stringCall no longer exists, so both branches have to call the new name. The arguments stay the same, and so does the order: url, name, size, corner.

I could keep a forwarding stringCall alias, but each generic name has only a few callers, its restart lambda among them. So I update each call site directly. FloatComposableCall and ComposableCallWithFlags need the same fix for placeholder and VolumeSlider. The import in the image file also has to point at the new package. Both switch branches must change, or one restart path stops compiling. A test should check that a restart calls the artwork function with the stored arguments, that bit 0 is set in the flags it passes, and that the stored value is left unchanged.